The dialog button listeners are written against unreadable one-letter names from the flyco dialog library: the interface a_2 and its method a(). It is hard to tell what they do. They should use the library's readable listener interface and callback name, with behavior unchanged.

QuitDialogListener implements the interface com.flyco.dialog.b.a_2 and overrides a(). When that fires, it dismisses activity.permissionDialog and opens the system permission settings through PermissionPageHelper.with(activity).open(). The names a_2 and a() say nothing about their role. The activities that build these dialogs are also moving to the readable flyco types: NormalDialog with content, btnText and setOnBtnClickL taking an OnBtnClickL array. So this listener has to implement OnBtnClickL and override onBtnClick(), or it will no longer fit the array the dialog expects.

I keep the body exactly as it is: dismiss first, then open the settings page. The sibling listeners (PositionSelect*, SellCode*) get the same rename in step, and any leftover reference to a_2 or d_2 elsewhere still needs a look. A test should check two things. It should confirm that pressing the button hooked to this listener dismisses permissionDialog. It should also confirm that the button still opens the permission settings page.